Our ExoPlayer helper builds its bandwidth meters with the bare no-argument DefaultBandwidthMeter constructor. That constructor is deprecated in the ExoPlayer version we now use, and it gives estimates that ignore the device's network conditions. Bandwidth meters should be created the way the current library expects, so builds stop relying on deprecated API and bitrate estimation stays accurate.

ExoPlayerUtils builds DefaultBandwidthMeter with the no-argument constructor in two places. One is the static bandwidthMeter field, which every player the class prepares shares, including the cached plain-file factory. The other is the local meter made while preparing the asset-based ProgressiveMediaSource from "asset:///audio/". In current ExoPlayer the meter is meant to come from DefaultBandwidthMeter.Builder, which takes a Context so it can base its initial estimates on the network and country. The plain constructor is deprecated. In the asset path there is already a context parameter, so that meter can be built with the Builder directly from it.

The static field is harder because no call context is around when the class initializes. I could make it lazy and build it on the first call that passes a context, as the cached factory already does. But that changes initialization order and threading for a field every player uses. I will take the application context from com.fenroren.commonlib.utils.ContextUtils.getApp() instead. This assumes getApp() is ready before ExoPlayerUtils is first loaded, which still needs checking in the app's startup path. A test should confirm that class loading does not fail and that playback still gets a working meter.